The leaderboard has tabs for ranking over different spans, such as a day or a month, but nothing checks that each tab counts only the logs that fall inside its span. A regression could let a day ranking pick up older logs, or a month ranking drop some, and nobody would notice. I want a test showing that switching tabs changes which logs a player's score and count are built from.

The existing leaderboard tests sign a user up, post logs and read the rendered texts. They check that "Me" appears with a rank and a total, but they never touch the span tabs in the season_tabs TabLayout. So the filtering by span is unpinned. This needs only a new test in this class, with no production change. The test needs imports for TabLayout and Calendar.

The test needs two logs in the same month but on different days. I take today from AppUtils.formatDate(new Date()), which probably normalises the date, and move a Calendar copy to the 1st of the month. When today is already the 1st, I use the 2nd instead, so the second log never lands on today and never crosses into another month. I post 300 for today and 200 for the other day through the existing post and dayLog helpers. Then I open LeaderboardController, pump the harness, and select tabs. I read values by their position after "Me" in leaderboardTexts(), not by a fixed index, so the other rows cannot shift them.

On the tab at index 1, which I take to be the day span, the value after "Me" has to be 300. On index 3, the month span, it has to be 500, and the next value has to be 2. That is probably the number of logs or days counted. I read the texts right after select() without pumping again. That assumes the tab switch re-renders synchronously, which I still need to confirm. If it does not, the test needs another pump after each select.